The request classes build the final request argument in several different ways: build(), buildV2(params), encode(params) and signParams(params). They also call it "sign" even though it is the request string. Every call should produce that argument the same way and name it for what it is. That keeps the server receiving a consistent format and ends the confusion over which builder to use.

In the answer-submission request, params is filled with smallSbjId, AppId and the other fields. Then params.buildV2(params) produces a string named sign, which goes as the last argument to ApiService2.submitAnswer. The comment there admits the name is misleading, because the value is just the req string that the other requests pass. Across the codebase the same slot is filled by build(), buildV2, encode or signParams, depending on the file. One comment even says that the ApiService2 calls sign with signParams or sign. Nothing but habit seems to decide which one a file uses.

I'll switch this call to params.build() and rename the local to req. That matches what ExamAnswerRequest already does for its multipart req. I'll do the same across the sibling requests and drop the comments that describe the old split. Whether buildV2, encode and signParams still have callers needs a look before anyone removes them. The order still matters: build() must run after the last put, or the later keys are left out. A test should check that submitAnswer receives exactly params.build(), with every key included.